Choosing "清空全部并退出" (clear all and exit) on the history screen does not reliably clear the saved history. Opened fresh, or with just one record, the records are still there next time. Confirming the dialog should always wipe the stored history.

The positive button clears mElvoLiaHistoryInfoList2 and writes an empty string under AI_PPT_HISTORY_KEY only when that list is non-null and its size is above 1. That bound skips the single-record case. Also, the load coroutine parses the saved history into mElvoLiaHistoryInfoList and hands only that to setAdapter. Nothing here fills mElvoLiaHistoryInfoList2 from the loaded data, so on a fresh open it is probably empty and the SPUtils write never runs.

I'll fix both causes. On the main thread, the loaded list also goes into mElvoLiaHistoryInfoList2 before setAdapter, and the guard becomes size greater than 0. I could write the empty string unconditionally, but keeping the guard is the smaller change and matches the existing flow. Two things still need a look. The `!!` on mElvoLiaHistoryInfoList2 assumes it is initialised before load. If loading can run more than once, appending would duplicate entries. A test should check that clearing one record and then reopening shows no history, and that the same holds for several records.